The shared lambda class `SettingsLambda2` in `app.settings` has a misleading name. Dashboard, billing, splash and settings screens all use it, so nothing about it is specific to settings. It should get a name that says what it is: a multi-kind lambda holding two captured values. Readers of those call sites then aren't misled.

Today `DashboardKt` builds its apply-range callback as `SettingsLambda2(14, viewModel, dialogState)` and passes it as a `cc.e_2` to `DateRangeSection`. That class dispatches on an integer `kind` and carries exactly two captured objects, `first` and `second`. Callers include the billing cancel dialog (kind 2), the splash scope callback (kind 3), and the settings billing card (kind 0). The name ties it to settings and the "2" says nothing. I'm renaming the class to `TwoValueLambda`, which describes what it holds. I'm not splitting it per screen, because a pure rename keeps behaviour identical.

Every reference has to move together: both constructors (the four-argument form with the unused flags argument and the three-argument form), the imports, the fully qualified Kotlin use, and the comments in `SettingsScreens` and `ScreenContentLambda` that cite it by name. I'll probably search the remaining files for leftovers. No logic changes. A build plus an existing test of the date-range apply path, confirming kind 14 still reads its values as a start/end pair, is enough.